On the choose screen, only one of the two linked agreement titles in the consent text appears highlighted, although both should be. The same problem seems to affect the registration screen. Also, when requesting an SMS verification code fails, nothing appears, so the user cannot tell whether a code is coming. Failures should show the reason, or a generic failure message.

In the consent text, the range 17..23 covering 《隐私政策》 is coloured with the shared `colorSpan` instance. That instance is probably also set on the earlier 10..16 title. Android's `setSpan` with an object already attached moves that span instead of copying it, so the first title loses its colour. I give each range its own `new ForegroundColorSpan(Color.parseColor("#7fbdd2"))`. I am assuming that hex is the colour `colorSpan` used; that needs a check. `RegisterFragment` has the same pattern with `blueSpan`, so it needs the same fix. A test should check that both link ranges carry a foreground colour span.

For the verification code, `onResponse` only shows a toast when `resultInfo.code == 2000`, and every other code is ignored. I add an else branch that shows `resultInfo.msg`. When that message is empty, it falls back to "验证码发送失败", using `TextUtils.isEmpty` so a null message is handled too. If `getActivity()` can be null when the callback arrives, that is an existing risk worth looking at. A test should cover a non-2000 response with a message, one with no message, and a 2000 response.